Campaign tests have to clear the shared database helper and re-create it by hand, because a helper made for one test's application would otherwise carry over into later tests. The database holder should handle a new application on its own, so test setup no longer has to reset it.

Today setUpLikeSplash in CampaignTestSupport sets DatabaseHolder.dbHelper to null and calls DatabaseHolder.init(context), only so that the helper is rebuilt for the current application. The underlying cause is in DatabaseHolder.init: it creates the helper only when dbHelper is null and keeps it on every later call, even when a new application context has replaced the old one, as happens between Robolectric tests. Resetting the field in one setup method is fragile, because any test that skips that helper could reuse a helper tied to an earlier application. So I'm making init remember the application it built the helper for, and rebuild the helper when the current application context differs.

Once init does that, setUpLikeSplash can drop the reset and the init call, along with the DatabaseHolder import, and its comment should stop mentioning a fresh database helper. I still need to check that the code paths these tests drive call init before touching the database, since setup no longer does. A test should pin down that repeated init calls from the same application keep one helper, while a call from a different application gets a new one.